The hologram handling has no Java bodies: creating, updating and removing the airdrop hologram are declared native. The landed airdrop needs a hologram above it that shows its lines, takes new lines on update and disappears on removal, backed by DecentHolograms.

Today `createHologram`, `updateHologram` and `removeHologram` in `HologramManager` are bodiless native declarations, and there is a static block described as registering native implementations for them. The class already holds an `activeHologram` field and a `HOLO_NAME`, and it imports DecentHolograms' `Hologram` type. The plain approach is to go through `DHAPI`. Create builds the hologram under `HOLO_NAME` at the given location from the line array turned into a list, and keeps the result in `activeHologram`. Update replaces the lines on that hologram. Remove deletes it and clears the field.

Update and remove have to tolerate being called when no hologram exists, so both check for null and do nothing in that case. Clearing the field after delete keeps a second remove harmless. A test should find the hologram by name after an airdrop lands, checking its height above the drop and that its lines include the drop coordinates. Whether the static native-registration block is still needed probably deserves a look.